CreateEventViewModel is hard to read and maintain. Its ObjectBox relation and query calls and its operation-log report requests go through opaque single-letter methods and helper classes. Snowflake ids and the sync check also come from AppUtil, while the rest of the event code uses EventCalendarUtil. The view models around it are moving to plain RxHttp calls. This one should do the same, using the libraries' own ObjectBox and RxHttp methods and the event utility. Saving, editing, label and colour handling, and operation-log reporting must behave exactly as they do now.

Today the view model reaches its data through calls whose meaning I can only infer from context. `summary.m(summaryEntity)` on a to-one relation links a summary to its event. `todo.p { isSameToDo(...) }` guards against adding a duplicate todo. `event.summary.m(localId) == null` checks whether the summary is already attached. `todo.s(localId)` finds a todo's position so its server id can be written back. `q.K()` reads a single detail or colour row. Network reporting is built as `p_2.n(url)`, then `.y(params)`, then `.b(parser)` or `f_2.b(request, parser)`, and finished with `.a()`. Ids and one sync check come from `AppUtil`. The file also imports `bh.b`, `bh.f_2`, `kh.p_2` and `rxhttp.toResponse`, and it is unclear what those packages are.

What I want is for every one of these calls to use the API it clearly stands for. The evidence for each meaning comes from the surrounding code. A to-one assignment becomes `setTarget`. The duplicate guard becomes `hasA`. The attached-by-id lookup becomes `getById`. The positional lookup becomes `indexOfId`. The single-row reads become `findFirst` inside the existing `use` blocks. On the network side, `p_2.n` becomes `RxHttp.postJson`, `.y` becomes `addAll`, and `.b(parser).a()` becomes `toAwait(parser).await()`. This matches what the splash and configure view models are switching to. Snowflake ids will come from `EventCalendarUtil.nextSnowflakeId()`, so all event-side ids share one source. The check that decides whether `callBack()` runs for an unsubscribed event becomes `EventCalendarUtil.isSyncEnabled()`. I still need to confirm that this returns what `AppUtil.isEnabled()` did, because a wrong answer would either skip or double the callback.

I won't wrap the old helpers in thin named adapters. That would keep the unclear layer alive, and the sibling view models are switching to calling RxHttp directly. The `f_2.b(request, parser)` form in the report path flattens into one fluent chain ending in `.toAwait(object : ResponseParser<OptSuccessBean>() {}).await()`. Control flow stays the same: the `isSubscribed` check and the `LiveEventBus` post still follow the awaited result. The `toResponse` import moves to `rxhttp.wrapper.param`, which is probably where the extension lives in the RxHttp version in use. `rxhttp.toAwait` is imported alongside it. The unused `bh.*`, `kh.p_2` and `AppUtil` imports go.

The relation changes need care, because the semantics have to line up exactly. `getById` must return null for a missing id, so the attach-and-add branch still fires for new summaries. `hasA` must return true on a match so the negated guard keeps skipping duplicates. `findFirst` returning null has to stay compatible with the existing `eventColorBean != null` check and with how `eventDetailBean` is used afterwards. In the report path, `beanEvent.id` is still taken from `bean.data[0].dataId`. In the event-log path, `deleteOptLogById(event.localId)` still runs after the awaited report call.

Beyond this file, the other callers of `p_2`, `f_2` and `HttpClient` need the same conversion so the old helpers can eventually be dropped. That includes the offline page loads and operation-log reporting in `InitDataService`, which uses `.execute().body` instead of a `build().execute()` chain. I also need to check that `withCommonParams` and `withCommonHeaders` accept the RxHttp param type that `postJson` returns.

Tests should pin down several behaviours. Saving a summary with a todo that is already attached does not add it twice. A new summary gets added to the event's `summary` relation, and an existing one is not. After a server sync, each todo's `id` lands at the right index. Renaming a colour updates the `EventColorBean` found by `colorValue`. The operation-log report posts to the same endpoint with the `operationLogArray` parameter. Freshly created labels and summaries still receive non-zero snowflake `localId` values.